The shared adapter base types, AdapterDelegate and BaseViewHolder, now take a type parameter for the item they bind. ProfileEditUserNikDelegate and the other profile and feedback delegates still implement the raw forms, so the feature module no longer compiles. They need to declare that they bind PostType items.

ProfileEditUserNikDelegate implements AdapterDelegate without a type argument. Its createViewHolder returns a bare BaseViewHolder, and its inner ProfileEditUserNikVH extends BaseViewHolder the same way. Yet bind already takes a PostType and casts it to ProfileEditUserNikData. So the item type these delegates handle is already PostType in practice; the signatures just don't say so. I'll parameterize all three spots with PostType. That matches what ProfileFooterDelegate and the header delegates already return as BaseViewHolder<PostType>.

I could instead make the delegate generic over ProfileEditUserNikData and drop the cast. But the adapter probably mixes many PostType subclasses in one list, so every delegate should share the PostType parameter. I'm keeping the cast, so a wrong item still throws ClassCastException as before. The sibling delegates need the same edit. In FileDelegate and AddFileDelegate, bind(model: Any) also has to become bind(model: PostType). The main test is that the module compiles, and that binding a ProfileEditUserNikData through the adapter still renders the nickname row.